On the registration screen, pressing the "get code" button with an empty phone number shows the "number cannot be empty" toast, but the button still locks and the countdown still runs. The user cannot retry after entering a number. The button should lock only when a code request is actually sent.

In the register_codebtn case of onClick, codeBtn.setClickable(false) and mTimer.start() run before the phone.equals("") check. The empty branch only shows a toast, yet the button stays unclickable until the timer finishes, even though presenter.getCode is never called. The fix is to move both calls into the else branch next to getCode, so the lock is tied to a request actually being sent. I could instead re-enable the button and cancel the timer inside the empty branch, but that undoes work that should never have started. The forget-password screen needs the same reordering. There I also trim before the empty check so whitespace-only input counts as empty.

There is a second problem: the timer can still be running when the activity closes. Its onFinish probably touches codeBtn on a dead activity. So I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). A test should check two things. First, an empty number leaves codeBtn clickable and does not start the timer. Second, a non-empty number disables the button and calls getCode once.